ValueApplier no longer builds against the current editor API. The editor's accessor for the frames an edit targets has been renamed as part of a wider naming cleanup. The value-editing path, including its undo grouping, needs to compile and behave exactly as before.

ValueApplier asks the ImageEditor for its frames through getSelectedFrames() in both branches. When more than 1000 ms have passed since the last edit, it always starts a new FlagLayersAction. Otherwise it reuses the current FlagLayersAction if matches(editor, frames) holds, and creates a new one if not. The editor API is being renamed across the project (sprites become segments, createSprite becomes addSegment, and so on), and the frame accessor is now getAllItems(). ToolbarAction and FrameMenuAction switch to it too, so ValueApplier has to follow.

The fix is to call the new name in both branches and leave the logic alone. No adapter or shim is needed. I still need to check that getAllItems() returns the same frames getSelectedFrames() did, probably the selection despite its name. Otherwise the frames passed to matches() would change which edits get merged into one undo step. A test should confirm that two edits under 1000 ms apart still merge into one FlagLayersAction, and that a later edit starts a new one.